The edit-password screen's view model is still built by hand. The rest of the user-profile and notifications screens are moving to Hilt-provided view models. The shared app code this class depends on has also changed: `Result` is now generic, `hasNamedTeam` on `UserDetail` is a property, and the old one-letter LiveData setter is gone. As a result, `EditPasswordViewModel` no longer fits or compiles against those modules. It should be injectable like its sibling view models, and its password-change behaviour, results and progress-bar handling should stay exactly as they are.

Today `EditPasswordViewModel` has a plain constructor taking `SavedStateHandle`, `ViewModelHelper`, a `Flow<UserDetail>` and the other dependencies. Some factory has to assemble it. `doEditPassword` returns `LiveData<Result>?` and delivers outcomes through `resultData.o(...)`, a setter whose exact semantics are unclear to me. `handleUserDetail` guards on `userDetail.hasNamedTeam()`. None of this lines up with the reworked shared code anymore. The sibling view models (personal data, account, notifications) are being moved the same way, so I follow their pattern rather than keeping a bespoke factory.

I annotate the class with `@HiltViewModel` and put `@Inject` on the existing constructor. That keeps the dependency list unchanged, so no call sites inside the class move. The return type and `MutableLiveData` become `Result<*>`, since callers only care about success versus `Fail` and not the payload type. I replace `.o(...)` with a direct `value` assignment. The block runs in `viewModelScope`, which dispatches on the main thread, so setting the value there should be fine. `hasNamedTeam` becomes a property read. Outside this file, the `Flow<UserDetail>`, `ViewModelHelper` and use case probably need Hilt bindings. The hosting fragment probably needs to obtain the view model through Hilt. Both still need a look.

The ordering has to stay intact. `doEditPassword` returns null while `currentJob` is active or when there is no model. An empty `avatarUrl` yields `Fail("Invalid token")` before the progress bar is ever shown. After the update, `ensureActive()` means a cancelled scope posts nothing and leaves the bar untouched. A test should pin down four things: the null return during a running save, the "Invalid token" path with no progress-bar calls, a successful result followed by hiding the bar, and `handleUserDetail` doing nothing for users without a named team.